The player callbacks in the fragment and in MainActivity use meaningless parameter names such as f, i, j, arg0, arg1 and o. This makes the buffering, progress, error, sound-switch and Bluetooth handlers hard to read. The percent calculation in onPlayProgress is especially hard to follow. Give these parameters names that describe what they carry, so the code reads clearly. The behaviour must stay exactly as it is.

In the fragment, setBnEnable takes a boolean named f and applies it to nextImage, playImage, previousImage and mSeekBar. The listener overrides take i for the buffer percent, and i and j for the current position and the duration. The onPlayProgress comment explains the math in terms of "percent of j", so you have to translate before you understand it. MainActivity's IXmPlayerStatusListener forwards arg0 and arg1 to mOnmPlayerStatusListener in the same style. Its update(Observable, Object o) and onDisconnected(BluetoothDevice arg0) have the same problem.

I'll rename only the parameters: enabled, percent, current and duration, exception, last and current for the sound switch, device, and arg for update. Java doesn't tie override parameter names to the interface's names, so every signature stays compatible and no caller changes. I'm not touching the arithmetic. The expression (int)((float)(current*100) / duration) keeps its semantics, and I'll reword the comment to use the new names. It still notes that a duration of 0 doesn't throw, because of the float division, and that the cast then gives 0 or Integer.MAX_VALUE. One edge case remains: current*100 is int multiplication and could overflow for very large positions. Fixing that is beyond a rename, so I'll leave it as is. The sound-switch names last and current follow the order the callback probably delivers. That order is worth confirming against the player SDK.

Other listeners and fragments in the project probably use the same arg-style names, so they may need the same treatment; I still need to look. Nothing here changes runtime behaviour. A compile plus a quick check that the seek bar progress and the time labels still update during playback is enough.